The world timer TimerStuff never moves during play. Nothing in the mod advances it. So a calm stalker never eats crops, and villagers never react to friendly pillagers, because both behaviours wait for particular timer values. The tests hide this by writing the value they need into the timer and restoring it afterwards.

The timer should advance by one every server tick and wrap back to 0 once it has passed 147. The stalker test should then check the real cadence: a calm stalker eats once each time the timer passes 147, not every tick, and still never eats while afraid.

Today the stalker test reads MapVariables.TimerStuff and forces it to 148. It summons a stalker at 10 health, places two wheat blocks, and ticks twice, expecting one heal per tick (11, then 12) and both crops gone. It then runs the gaze and fear checks and, in a finally block, puts the old timer value back. That only works because the timer is static. With the timer now stepping every server tick and resetting once it exceeds 147, a value written by hand would be overwritten after one tick. Restoring an old value would also knock the shared world timer out of its rhythm for later tests. The test has to ride the real timer instead.

So I drop the save/force/restore and the try/finally. The test ticks the host one tick at a time until TimerStuff equals 148, and only then sets up the stalker and the wheat. I am assuming the entity tick runs before the end-of-tick reset, so one tick at 148 lets the stalker eat and then sees the timer return to 0. I assert both: health 11 and the timer at 0. One more tick must leave health at 11. That pins down the key behavioural difference: the old test expected a meal on every tick, and now there is only one meal per pass of the timer.

Next I wait for 148 again and tick once, expecting 12 for the second crop. Then I wait until the timer reads 146 before asserting that both wheat blocks are air. The wait is deliberate. The following fear section ticks three times, which takes the timer through 147, 148 and back to 0. That means the "no eating while afraid" check now really covers a tick where a calm stalker would have eaten, and I reword the message to say so. Without that positioning, the assertion could pass only because the timer happened to be low.

On edge cases: the timer starts at whatever value the world holds after earlier tests. It may even be above 148 if something set it earlier. Any value over 147 drops to 0 on the next tick, and the timer then counts up in steps of one from a whole number. So the exact comparison with 148 on a double is reliable and the loops end within one cycle. If the timer somehow stopped advancing, these loops would spin forever rather than fail cleanly. I accept that, because the timer advancing is exactly what the test depends on. The fear, flee-target and fearless-after-hit assertions keep their existing values.

Other code has to move with this. The reputation tests also forced TimerStuff to 70 in a setup method and restored it afterwards. They should instead allow enough ticks for many timer rounds. The pillager-leaves check there probably needs to wait on the timer too, rather than expecting the effect after a single tick. The stalker's own eating condition in its tick procedure still needs a look, to confirm it is "above 147" and not something that the new cadence would break.

What the test should pin down, then: a meal happens exactly on the tick the timer is at 148, and the timer reads 0 right after. There is no meal on the following low-timer tick. The second crop waits for the next pass. Fear blocks eating even across a 148 tick, and a hurt stalker turns fearless as before.